The goods-notes screen calls framework and helper methods through short names whose meaning is unclear, such as d(), fm.a(), ft.c() and goods_notes_rv.a(). It also uses old names for the event fields, the fragment field and the loading, confirm and density helpers, and these no longer match the rest of the project. The activity should use the real support-library API and the current helper names so it builds against them and can be read and maintained. Fragment handling, dialogs, spinners and requests must work exactly as they do now.

This activity manages a hand-rolled fragment stack. onHelperReady switches on an ActionEvent code to add a fragment, pop to one, add a scanner or barcode-input fragment, clear the stack, or pop once. showFragment and popFragment build transactions. Almost every framework call goes through unclear one-letter methods: d() for the fragment manager, fm.a() for a transaction, ft.c() to finish it, ft.a/b/c(fragment) for remove, hide and show. The helpers follow the same pattern: c() for the window feature, goods_notes_rv.a() for the divider and DensityUtil.a() for the size. The dialog helpers use show and dismiss, and the event and fragment fields are read as event.action and fragment.dialog. Sibling classes now use ActionEvent.type and fragmentName, BaseFragment.actionEvent, LoadingDialog showLoading/dismissLoading and ConfirmDialog.showDialog/dismissDialog, so this file falls out of step with them.

The safest fix is a straight rename to the real support-library methods and the project's current names, with no change to logic. I could instead add short alias methods on BaseActivity so the old calls keep resolving. That would keep the unclear names alive, hide which library call each one is, and differ from the direction taken in the related activities and fragments. So I am not doing that.

The risky part is the overloaded single letters, because the same letter means different things depending on the receiver and the arguments. On a FragmentManager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag. On a FragmentTransaction, c() with no arguments is commit, c(fragment) is show, b(fragment) is hide, a(fragment) is remove and a(id, fragment, tag) is add. On the result of d(), a further d() is getFragments, which matters in the savedInstanceState restore path that takes the last fragment. I need to map each call by its receiver and arity, not by its letter. A slip here, such as turning a remove into a hide or a show into a hide, would still compile but quietly break the stack. ConfirmDialog.show becomes showDialog with the same argument order. LoadingDialog keeps its getInstance() singleton, and only the method names change.

Several paths need to behave exactly as they do today. The popTo case must still remove QRCodeFragment and GNGoodsDetailFragment from both the transaction and fragmentStack before it shows the target. The clear-all case must remove every stacked fragment, clear the list and commit, then restore content_ll and the hidden-keyboard mode. In popFragment, show can be called twice on the same fragment in the else branch. That is harmless, and I leave it alone rather than widen the scope. The restore path stays wrapped in try/catch, so an empty fragment list still leaves currentFragment null. requestWindowFeature after the support call also stays as it is.

Other classes must agree on the renamed members: ActionEvent needs type and fragmentName, BaseFragment needs actionEvent, and DensityUtil needs dp2px. The sibling activities and fragments are moving the same way. Code that still reads event.action, event.target, event.code or fragment.dialog elsewhere probably needs the same pass, and a project-wide search for the old names is worth doing. The onHelperReady override here must match the interface method, and the market-survey activity is renaming its switchFragment to that same name.

Testing should focus on behaviour, not the rename. Opening a fragment should add it to frmContent with its class name as the tag and hide the previous one. The pop-to action should leave no scanner or goods-detail fragment in the manager. Clearing should empty the manager. Popping down to zero fragments should bring content_ll back. Every request path should end with the loading dialog dismissed, on success and on error, and the clear prompt should call cleanNoteGoods only when confirmed.